The Parcelable implementations (OfferResponse and the other parcelable models) name their parameters with a bare `i`, where the Android framework uses `flags` for writeToParcel and `size` for newArray. This hides what each argument means. Readers should be able to tell from the signatures alone, without looking up the interface.

In OfferResponse, writeToParcel(Parcel parcel, int i) and the creator's newArray(int i) use the same opaque name for two unrelated things. One is the Parcelable write flags, which the body never reads. The other is the array length that newArray passes straight to new OfferResponse[i]. The same pattern repeats across the other parcelable classes, including ReferralDetails, Message, Pagination, DeliveryStatus and CardDetails. I'm renaming them to `flags` and `size` to match the framework's own naming. A parameter rename changes nothing about overriding or behaviour, so it's safer than touching the bodies.

Only the parameter names change. The write order, including the leading presence int before the offers list, stays as it is. Nested writes that pass a literal 0 as flags, as NotificationsResponse does for pagination, also stay as they are. I'll do every sibling class in the same change so they stay consistent. A round-trip parcel test should still pass unchanged. It should check null and non-null offers, plus newArray returning the requested length with null entries.